Toggling the push switch on the settings screen needs to stick. When a user flips it, the device's debug/push mode should reflect the new state, and reopening settings later should show the switch as the user left it rather than reverting.

The settings screen has a push switch, switch_push, and the device manager on the test backend exposes isDebugMode(). I want one test in ProfileScreensTest that opens SettingsActivity with an empty Intent and reads the switch's current checked state. It should not assume a starting value, since that depends on whatever the device manager holds. The test then clicks the switch and expects backend.dm.isDebugMode() to equal the flipped value. Finally it opens a fresh SettingsActivity and checks that the new screen starts with the flipped state too.

The second open matters. It proves the value is stored on the device and read back when the screen is built, not just kept in the first activity's view state. Checking only the first screen's switch would miss a screen that never reads the stored value on creation. Whether SettingsActivity already writes through to the device manager and reads from it on start still needs a look. If it does not, the activity has to change alongside this test.